The recent-files menu listeners are hard to read. Their constructor parameters are named `s`, `linkedlist`, `jlabel`, `color1`, `menuitem` and `popupmenu`, and a local variable is named `flag`. None of these say what the value is for. The names should describe each value's role so the code is easier to maintain, and runtime behaviour must stay exactly the same.

In `RecentFileMouseListener` the constructor takes generic names and assigns them to the `owner`, `path`, `list`, `label`, `color`, `item` and `popup` fields. On a click, the handler resets the label and item background to `color` and hides the popup. It then looks up the item for `path`, moves it to index 0 of `owner.items`, and reinserts it into the popup at `list.size() - 1`. That local is called `menuitem`. The name is uninformative and differs only in case from the `menuItem` I want for the constructor parameter. I'll call it `chosenItem`, and rename the parameters to `filePath`, `recentFiles`, `itemLabel`, `background`, `menuItem` and `popupMenu`.

`RecentFileActionListener` gets the same treatment. Its parameters become `startPath`, since it is the path the open dialog starts from, and `invoker` for the component. The local `flag` becomes `alreadyListed`, which is its meaning. The field names and constructor signatures stay the same, so callers need no change. This is a pure rename, so no new test is needed. The existing behaviour is what matters: clicking an entry moves it to the front, and opening a file that was not listed creates a new item.